Navigation route code refers to the navigation key base type through the unclear name `r5.h_2`. This happens in polymorphic serializer registration, in type casts and in back-stack creation. It should use the real Navigation3 `NavKey` type instead, so readers and tooling can see which type routes serialize under.

In `ArgumentMappers`, branch 10 builds a serializers module. It opens a polymorphic builder over `r5.h_2::class` and registers `SearchHomeRoute`, `SuggestedGroupsRoute`, `SuggestedPeopleRoute` and more under it. Branch 16 casts its input to `r5.h_2` to get the class name, falling back to "Unknown". The same odd type appears in `DispatchLambda`, `FunctionDispatcher`, the onboarding content and the community and coach navigation hosts. Those places use it for serializer bases, casts and the `arrayOf` element type of back stacks. I'm probably right that it stands for `androidx.navigation3.runtime.NavKey`, which is the base the route classes need to implement.

I want to switch every use to the fully qualified `NavKey` together rather than keep an alias. Leaving even one registration on the old name could register routes under a different base than the back stack expects, and then polymorphic serialization fails at runtime. I still need to check that every registered route actually implements `NavKey`. A test should serialize and deserialize each route from the branch-10 module as `NavKey`, and confirm that branch 16 returns the route's simple name.